When a user has several widgets of the same weather provider on the home screen, updating one widget cancels a load that is still running for another, so that other widget can be left without its data. Each widget's update should cancel only an older load for the same widget. Other widgets' loads should finish.

Right now the provider keeps a single loadTask field. Before each update it cancels whatever task is stored there. It then starts a new WeatherLoadTask for the given appWidgetId and views. The existing comment says the intent is to stop an older result overwriting fresher views. The field is shared across all widgets of this provider, though, so an update for widget B also cancels widget A's pending load. A cancelled task's onPostExecute is not called, so A's views never get filled.

I'll keep the single field and cancel only when loadTask.appWidgetId equals the appWidgetId being updated. I also reword the comment from "per provider instance" to "per widget". A per-widget map of tasks would be more complete, but it is a bigger change. The other providers are getting the same narrow guard. The limit is that once a newer load for a different widget replaces the field, the guard can no longer find an earlier load for the first widget, so it won't be cancelled. A test should check that two different widget ids both finish loading, and that two back-to-back updates for one id leave only the newer task to bind.